The toolbar widgets read their XML attributes from the VeonToolbar styled-attribute array using bare numeric positions such as 13, 18 and 19. These numbers only hold while the attribute declarations keep their current order. Adding, removing or reordering an attribute would quietly make each toolbar read the wrong value: a title from the wrong slot, a wrong font, a misread size. Nothing would fail at build time. Each read should be tied to the attribute it means, so the declaration can change without breaking the toolbars.

Today VeonToolbar, its base class and its siblings call obtainStyledAttributes with AppResources.Styleables.VeonToolbar and then read by literal position. In this class, the font is read from 19 and the title text size from 18. The title string comes from 13, and the left and right side drawables from 15 and 17. A comment even says "Font comes from index 19", so the mapping lives only in people's heads. If the declare-styleable order shifts, these positions point at other attributes. getResourceId or getFloat would then return defaults or unrelated values, and nothing would error.

The fix I want is to use the generated R.styleable.VeonToolbar_* index constants: veonToolbarTitleFont, veonToolbarTitleTextSize, veonToolbarTitle, veonToolbarTitleLeftDrawable and veonToolbarTitleRightDrawable. Keeping the numbers and adding comments or local constants would just copy the fragile mapping into another place. The generated constants follow the XML automatically. This only works if the array passed in is the same declare-styleable that R generates for. AppResources.Styleables.VeonToolbar probably wraps R.styleable.VeonToolbar, but I should confirm that. The defaults stay as they are: font_regular, 16.0f, and -1 for absent drawables. I'll also reword the font comment.

The same magic numbers appear elsewhere. setupCommonElements and styleButton in VeonBaseToolbar, the override in VeonSimpleToolbar, VeonAvatarToolbar, VeonLogoToolbar and VeonMenuToolbar all need converting together. VeonMenuToolbar needs the R import added. A useful test inflates each toolbar from XML with a distinct title, size, font and side drawables, then asserts that each lands where expected. That would catch any of those indices that maps to the wrong attribute.